The screen tests for the shell, settings and info pages keep repeating the same steps: find a view, perform a click, then idle the main looper. Each class carries its own copy of an idle helper and a text reader. They are also fragile across tests. ButterKnife's click guard can be left switched off when a test ends right after a click, and DialogX loses track of the resumed activity because every test gets a new Application. I want these suites to share one click-and-settle routine so that taps behave the same in every test, whatever ran before.

At present ShellTest extends AppTestCase. It clicks with findViewById(...).performClick() and then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). SettingsTest and InfoScreensTest do much the same. Some clicks, like the update_button tap in the update dialog, skip idle altogether. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and only a message posted to the main looper sets it again. If a test ends before the looper runs, the next test can start with clicks ignored. DialogX has a similar problem: it hooks activity callbacks on the first Application it sees, and every test gets a new one.

I'll put these fixes into a shared abstract base, ScreenTestCase, which extends AppTestCase. Before each test it sets the debounce flag back to true by reflection and calls DialogX.init on the current application. A static click(View) performs the tap and then idles, and click(Activity, id) is a wrapper around it. The base also holds idle() and text(), plus a confirm helper for the DialogX positive button. That lets each suite drop its private copies and the Looper import, and lets the settings and info suites drop the TextView import too. The alternative is to keep idling by hand after each click. That leaves the next click blocked every time someone forgets, so it is better to fold the idle into the click itself. Reflection on a private field is brittle, but ButterKnife offers no public reset.

In ShellTest, the tab switches become click(main, id), and the dialog button goes through click(view). The test still asserts the toast and that the dialog keeps showing. The local idle() goes. The tests should pin down which fragment is visible after each tab click and that the bluetooth fragment stays added.